In ImageViewUtils, the circular-border image helper spells out GradientDrawable by its full package path each time, unlike the rest of the file, which relies on imports. That makes it noisy and inconsistent. Tidy it up so it reads like the surrounding code, with no change in behaviour.

setGlideUrlImageCircleBoder converts borderDp to pixels with DensityUtil.dip2px. It then builds an oval GradientDrawable filled with the resolved borderColor, sets it as the ImageView background, and pads the view by the border on all four sides. The class name appears inline as android.graphics.drawable.GradientDrawable three times, for the constructor, the type and the OVAL constant. The file already imports Animatable and Drawable from that package, so the long names are just clutter.

The simplest fix is to add an import for GradientDrawable next to the other drawable imports and use the short name. I need to check that no other GradientDrawable class is imported or used in the file, so the short name stays unambiguous. The drawable, shape, colour, background and padding calls stay exactly the same. Nothing new needs a test. It only has to compile and keep drawing the same ring.